The circle activity card adapter, like several sibling info-flow adapters, refers to its layout-helper base type, its linear layout helper and the network call type through short, unclear names, and starts the join request through an equally unclear method name. This makes the adapter hard to read and to maintain. It should use the real vlayout and Retrofit types and the standard asynchronous request method, with identical behaviour: one linear-layout card, and the same join and cancel handling.

Right now the adapter imports g.b.a.a.c_2, g.b.a.a.l.k_2 and t.d_2. Its i() method declares a c_2 return and hands back a new k_2 on each call. The join button calls joinActivity with the entity id and passes a QfCallback to .g(...). The onFail override takes a d_2<BaseEntity<String>>. By how they are used, these are the vlayout LayoutHelper, its LinearLayoutHelper, the Retrofit Call type and Call.enqueue. The names themselves explain none of that, so anyone reading or changing the card has to guess what they are.

I will switch to com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper, and to retrofit2.Call. The .g call becomes .enqueue, and the onFail parameter becomes Call<BaseEntity<String>>. I am keeping i() under its current name because the QfModuleAdapter base class declares it, and renaming it here would break the override. The sibling adapters differ among themselves, with createLayoutHelper and getItemCache, so I will match each class's own override name and not try to unify them. The join logic stays the same. It still reads is_join from before the call and toggles it locally in onSuc, and onFail still does nothing.

The same swap has to happen in the other info-flow adapters, such as the Pai hot, topic and DongTai adapters, because they share the base class and QfCallback. QfCallback's onFail signature probably has to take retrofit2.Call too, and that needs checking. A test should confirm that the module compiles, that i() returns a LinearLayoutHelper, and that a successful join response still flips is_join and updates the count and list, while a failure leaves them unchanged.